When the activity closes its resources, the step that shuts down the radio operating controller reads its operating-state persister and logbook manager from the wrong places. The persister must still be moved on and the logbook shut down cleanly, with its follow-up bound to the persister.

In case 18, CloseResourceTask casts radioOperatingController.state to OperatingStatePersister and radioOperatingController.session to LogbookManager. Other code treats the controller as a set of generic slots. ImportTask already reads the LogbookManager from first and a SessionHost from third. So state and session probably no longer match how the controller is populated. The persister should come from fourth and the logbook from first. A wrong slot gives a ClassCastException or a null persister on shutdown. I'll point both reads, including the second persister read, at those slots. I'm not adding new accessors, so the task stays consistent with how ImportTask already reads the controller.

The behaviour otherwise stays the same. The controller may be null, and the persister may be null. A persister is only advanced inside its synchronized block when it is in phase 1. shutdown gets a TaskRunnable5(11, persister) when there is a persister, and null when there isn't. I still need to check that fourth really holds the persister wherever the controller is built. A test should close an activity with and without a persister and check that shutdown gets the right follow-up and nothing throws.